The install receiver, and the banner views alongside it, are cluttered with throwaway local variables. A Thread gets named `count` or `load` only so it can be started on the next line. An `Activity` local exists only so `finish()` can be called on it. The text-size calls also carry redundant float casts. None of this changes behaviour, but it makes the reporting and point-crediting paths harder to read and review. The wanted outcome is tidier code with exactly the same behaviour.

In the package receiver, each install branch builds a Runnable task and wraps it in a Thread stored in a local, usually called `count`, then starts it on the next line. The tasks are AdWallInstallTask, ApkInstallTask, AdWallPostInstallTask and ApkPostInstallTask. The local is never used again. The same holds where the context is cast to `Activity` into a local just to call `finish()`. The banner views repeat the thread pattern, and their text-size calls cast spToPx's arguments and result to float even though the values are already suitable.

I want to inline these, writing `new Thread(...).start()` and `((Activity) context).finish()` directly. Thread names, priorities and executors stay untouched, because that would be a behavioural change, and this pass should be purely mechanical. Each thread still gets the same Runnable with the same constructor arguments: `this`, `context`, and where relevant the `AdInfo` whose title is set from `AdConfig.rsd`. The order around `installApk`, `finish()` and `AdWallManager.plusUserLocalPoints` stays as it is.

Edge cases are few because the semantics are identical. The cast to `Activity` still throws if the receiver gets a non-Activity context. Inlining neither fixes nor worsens that, and I am deliberately not touching it here. Dropping the float casts in the banner views only holds if spToPx already returns a float or a type that widens cleanly for setTextSize. I should confirm that signature before relying on it, rather than assuming it from the surrounding calls. For testing, there is no new logic to pin down. The existing install-reporting flow should still start exactly one background task per matching branch and still add local points from `AdConfig.plusCent`.